The contacts/bookmarks test class carries leftover section markers ("// J26", "// J27", "// J29") that mean nothing to a reader and point at nothing in the project. They should go, so the test file reads cleanly and no one wonders what they refer to.

In ContactsBookmarksTest, three bare comments sit between groups of tests. One is before contactsPageListsContactsAndCallsThem, one before the bookmark helper, and one before creditsPageShowsTheCreditsReachedByAPageLink. They carry no description, and nothing in the file explains the codes. A reader gets nothing from them, and they suggest some outside tracking scheme that the code does not reference. I could replace them with descriptive section headers such as "contacts", "bookmarks" and "credits". But the test method names already say what each group covers, so plain deletion is simpler and adds nothing that could drift out of date.

This is comment-only. No test logic, assertions or helpers change, so the behaviour of the suite stays the same. When I remove each marker, I also drop the blank line that went with it, so only one blank line separates the methods. No other files change alongside this one, though I should probably check them for similar markers. No new test is needed; the existing tests should simply still pass.